In the image picker screen's setup code, the local variable that holds the grid's column count is named with the "m" prefix, which the project reserves for member fields. Readers can mistake it for a field of the activity and go looking for other writers. The local should follow ordinary local naming so its scope is obvious, with no change to layout or behaviour.

Right now the setup code computes the column count as the screen width in pixels divided by densityDpi. That is the width in whole inches. It raises the result to 3 when it falls below 3, passes it to gridView.setNumColumns, and uses it to derive itemSize. The spacing from space_size is subtracted once per gap, so columns minus one times, and the remainder is then divided by the column count. The local is called mNumColumns, but the "m" prefix signals a member field. Someone scanning the class could assume other methods read or change it. Nothing in the logic is wrong. The problem is only the misleading name.

I'll rename the local to numColumns everywhere it appears: the minimum check, the setNumColumns call, the itemSize formula, and the explanatory comment that mentions it by name. Promoting it to a real field isn't warranted, because the value is only used within this setup. Only itemSize needs to survive, and it already does. Since the arithmetic is untouched, results don't change. For example, 1080 px at 480 dpi still gives 3 columns and a 353 px item with 10 px spacing. A test could pin exactly that.